When a request fails with an exception that isn't treated as a network error, the caller's error callback never fires, so the failure is silently swallowed. Also, after a successful retry, the error view stays on screen. Callers need failures reported, and the error view cleared once a request succeeds.

The throwable handler in NetworkManager calls isNetworkError(subError) and shows the error view only when isNetwork is true. For every other throwable it does nothing, as its comment says. So a parsing failure or some other non-network exception never reaches the caller's error callback, and the screen is left hanging. I'll add an else branch that forwards the throwable to error when subError is non-null. A null subError should stay a no-op, because there is nothing meaningful to pass on.

On the success side, response.isSuccessful calls success(response) but never touches the error view. If an earlier failure showed it and a retry then succeeds, the stale view stays up. I'll call hideErrorView(parentView) before success. That is probably harmless when no error view is showing, but I should check how hideErrorView behaves in that case. Tests should check three things: a non-network throwable reaches error, a network throwable still shows the view without calling error, and a success hides the view.